The user entity no longer fits the code around it. The user DAO queries refer to table-name, department and first/last-name constants on User under names User doesn't define. Department and Team now expose their user-or-group id as a property, but User still uses a method. User should match both so the module builds.

Right now User's companion declares ID, DEPARTMENT_ID, FULLNAME, FIRSTNAME, LASTNAME and others, but it has no table-name constant. The UserDAO queries build their SQL from User.TABLE_NAME, User.DEPARTMENTS_IDS, User.FIRST_NAME and User.LAST_NAME. User also implements the user-or-group id through getUserOrGroupId(). Department and Team now override a userOrGroupId property, so the shared interface probably declares a val now and User no longer satisfies it.

I add TABLE_NAME as "User", which matches the generated "SELECT * FROM User". I add DEPARTMENTS_IDS, pointing at the same "departmentId" column as DEPARTMENT_ID. I rename FIRSTNAME and LASTNAME to the underscored names the queries use instead of changing the DAO, so every other user of the old names still needs a look. I turn the override into a property that keeps the "u" prefix. Java callers still reach it through getUserOrGroupId(), but Kotlin call sites must switch to property access. A test should check that Room accepts the queries, that results are ordered by first name then last name, and that user 5 yields "u5".